The purchase-result handler no longer builds. The game screen and its dialogs have been renamed elsewhere in the project, and the code reads the active screen through a field the current libGDX Game class no longer offers. There is also a behaviour problem. Completing the "lb" purchase only re-shows a panel instead of granting the jackpot. Completing "qb" only closes the result panel instead of moving the player on to the next level. Each product code should reach the same screen as before, and both in-game purchases should deliver what the player paid for.

handlePurchase switches on the product code, and most branches cast the active screen to MainMenuScreen. Those are "gt", "ag", "dy", "dj", "tc", "zp" and "xs", and they call unlockHuman, bottomBar.grantReward, menuEffects or showGiftButton. Today they all reach the screen through AndroidLauncher.game.screen. The "jb", "lb" and "qb" branches go through the static GameScreen.current instead. "jb" checks whether the menu's bottomBar is null and falls back to current.auxPanel. "lb" calls current.hintPanel.show(), and "qb" calls current.resultPanel.close().

There are two causes of the breakage. First, the libGDX Game class here expects the screen to be read through getScreen() rather than the field. The same library move shows in other dialogs, where font.setScale becomes font.getData().setScale. Second, the game-screen members have been renamed across the project. Other classes now use rewardDialog where they used auxPanel, comboGroupActor where they used powerBar, and redPacketDialog where they used hintPanel. So I switch every cast to AndroidLauncher.game.getScreen() and point the in-game branches at GameScreen.world. In "jb" the fallback becomes world.rewardDialog.grantReward(2), and I update the doc comment to name world instead of current.

The two in-game products need more than a rename. Elsewhere, show2() on redPacketDialog is the plain "display the hint" call that the arrow logic now uses. If I mapped "lb" to a show method, the paid purchase would still only put a panel on screen. I call redPacketDialog.claimJackpot() instead, so the reward is actually granted. Likewise, closing the win dialog after "qb" would leave the player on a finished level, so winDialog.goToNextLevel() is the right call. The toast for "qb" still reports the price from msg.arg1. I leave the menu branches, the toasts and the setXsPurchased(true) persistence for "xs" exactly as they are.

Edge cases stay as fragile as before, and I am not changing that here. The "jb" branch still casts to MainMenuScreen before it tests bottomBar for null. If the game screen is active, that cast probably throws before the fallback runs. This is worth a follow-up, but it is not part of this rename. "lb" and "qb" assume GameScreen.world is set and its dialogs exist. I still need to check that redPacketDialog and winDialog are created before any purchase can arrive, and that claimJackpot and goToNextLevel are safe to call from this handler's thread. Unknown codes still fall through the switch and do nothing.

Other files carry the same renames and all need updating for the build to pass. ExchangeDialog, GameResultDialog and Arrow now use GameData.progress.playSound in place of Analytics, and charClick and score in place of infiniteAmmo and combo. Arrow also now calls contactListener.getWorldManifold() in place of getManifold(). I should search the rest of the project for any lingering game.screen or GameScreen.current uses, because a single leftover breaks compilation.

For tests, I would drive handlePurchase with each code while the matching screen is active, checking that the menu codes still reach the same MainMenuScreen calls as before. With a game screen active, "lb" should credit the jackpot once, and "qb" should advance levelIndex by one and close the win dialog. An unknown code should change no state. A test of "jb" while the game screen is showing would also pin down how the cast behaves before the fallback, to be settled later.